Several tests check that the app's main thread does not crash when a user leaves a screen mid-request. Each one copies the same block to swap in an uncaught-exception handler, restore it afterward, and assert. The copies have drifted in how a crash is reported. We want one shared way to do this.

In the hotel booking test, the back-press-before-retries case saves the current thread's UncaughtExceptionHandler, installs a lambda that stores any throwable in a one-element array, and runs onBackPressed, the controller teardown, idleFor and settle inside try/finally. It then restores the handler and calls assertNull on the stored throwable. The orders, account security, pay order, flight booking and flight after-sale tests repeat the same pattern with small differences. One passes a message to assertNull. One throws AssertionError("the app stopped", e). One throws from inside the handler itself. That duplication is the cause of the drift.

I am adding a helper on TestSupport, withoutCrash, that takes a Runnable. It swaps the handler, runs the body, restores the handler in a finally block, and fails if anything was caught. Each call site then shrinks to a lambda. This file no longer needs the explicit null check. Whether its assertNull import is still used elsewhere in the file needs a look. The other tests already drop that import where it has become unused.

Where a call site has its own finally for cleanup, such as counting down a latch or restoring a backend route, that finally stays outside the helper. The helper should report the caught throwable as the failure's cause, so a failing test still shows the original stack. A test of the helper should cover two things. A crash reported to the handler must make the test fail. The previous handler must be back in place afterward, including when the body itself throws.